WalkingInfo depends on two helper types with meaningless names, kdz and kec, taken from an unnamed package. This makes the equality check and the default-argument constructor hard to read. Those helpers should be replaced with the standard Kotlin runtime types, as sibling model classes are also doing, so that behavior stays the same and readers can follow the code.

WalkingInfo currently imports kdz and kec from an unnamed package. The mask-based constructor takes a kdz marker, and when a bit is set (1 for the first Integer, 2 for the second) the matching argument becomes null. equals compares distanceInMeters and timeInMinutes through kec.a. Judging by how they are used, kdz acts as the default-constructor marker and kec.a as a null-safe equality check. The neighbouring classes show the same mapping: kdz becomes DefaultConstructorMarker, kec.a becomes Intrinsics.areEqual, and kec.d becomes Intrinsics.checkNotNullParameter. I will bring WalkingInfo into line with them.

This change only swaps the imports, the marker parameter's type and the two equality calls. The mask logic and the null defaults stay the same. Because HCVPreDispatchRouteDetail holds WalkingInfo fields and compares them, the signatures should switch together. Any other code that calls the four-argument constructor probably passes null as the marker and still needs a look. A test should check two things. First, equals must hold when both fields are null, when both match, and when one field differs. Second, each mask bit must null only its own argument.